The organization screen content composable builds its layout modifiers through helpers with unclear names, such as `a_2.k`, `a_2.l` and `c_2.e`, and through the bare value `c_2.c`. Nobody reading the code can tell at a glance which calls pad and which fill, or in what order. I want these modifiers written with the ordinary Compose layout names and dp units so each screen reads as plain Compose. The padding, fill and chain order must stay exactly as they are, and the on-screen layout must not change. The sibling screens are getting the same treatment.

Today `ScreenContentLambda17` builds every modifier through opaque static helpers. `a_2.k(Modifier, padding)` applies the scaffold's `PaddingValues`, and every organization section (directory, members, events, routes, fares, trains, volunteers, fundraising) receives that. `a_2.l(x, n)` pads on all sides by a raw float. `c_2.e(x, 1.0f)` fills the width. `c_2.c` is a prebuilt fill-max-size modifier. The code works, but it only makes sense once you have memorised this mapping, and the mapping is easy to get wrong when reading nested calls such as the null-entity case.

I'll replace each helper with the Compose extension it corresponds to: `padding(PaddingValues)`, `padding(Dp)`, `fillMaxWidth(fraction)` and `fillMaxSize()`. That needs imports for `fillMaxSize`, `fillMaxWidth`, `padding` and `dp`. I'm choosing the public names over local wrapper functions or typealiases for the odd helpers, because wrappers would keep the indirection and add a layer the other files would also need. The sibling files changing alongside (the reservation totals card, volunteer screen, managed route content, dashboard) use the same mapping, so all the screens read the same way.

The main risk is ordering, because modifier order decides whether padding sits outside or inside the fill. The null-entity branch currently nests as l(k(Modifier, padding).then(c), 24f). That is scaffold padding first, then fill max size, then 24 of inner padding. I'll write it as `Modifier.padding(padding).then(Modifier.fillMaxSize())` wrapped in parentheses and followed by `.padding(24f.dp)`, so the chain keeps that exact order. I'll keep the explicit `.then(...)` rather than folding it into a single chain, so the structure matches the old nesting one-for-one. The card row's `a_2.l(Modifier, 14f)` becomes `padding(14f.dp)`. The three full-width uses (the name field, the channels modifier passed into `Y3.i6_2.c`, and the actions row) become `fillMaxWidth(1.0f)` with the fraction kept explicit rather than relying on the default.

Units are the other edge case. The helpers took bare floats, and the extensions take `Dp`, so each literal gets `.dp` with its value unchanged: 24 stays 24 and 14 stays 14. The `PaddingValues` argument passes straight through. Nothing else in these branches changes. The `composer.Z` group keys, the `composer.q` closes, the arrangements and spacing such as `c0.h_2(12f)`, and the superuser read in the `-1` branch all stay as they are. The unrelated calls with unclear names, such as `c0.v_2.a` and `c0.o0_2.a`, I'm leaving alone, because their meaning is less certain and they fall outside this cleanup.

I still need to check whether anything else in this file calls `a_2` or `c_2` helpers I haven't mapped. I'd rather convert only the ones whose meaning is clear. The less common variants used elsewhere, the horizontal-only and two-value padding forms and the height cap, need the same care with their named parameters.

For tests, the point is that layout is unchanged. A Compose UI test on the organization screen with a null entity should check that the column fills the space inside the scaffold insets and that its content is inset by a further 24 dp. For a non-null entity, each section should be offset by the scaffold padding only. The card row should show a 14 dp inset, and the name field and action row should span the full width. Comparing node bounds, or screenshots, against the current build would catch any padding that gets reordered or dropped.